The main activity has accumulated noise that makes it harder to read and review: casts the compiler already infers, a local copy in `onPause` that adds nothing, and vague or misleading local names. These include `temList` and `di`/`li` in the favourites lookup, `appLink` holding a description rather than a link, and an exception named `ignore` that is in fact used. I want this tidied so the code says what it means, with no change in behaviour. The exit dialog, native ad display, favourites list, sharing and rating must all work exactly as they do now.

Today the back-press path casts `findViewById<View>(R.id.confirmExitLayout)` to `RelativeLayout`, casts `AdManager.nativeAds.poll()` to `NativeAd?`, and fetches the media view as a `View` before casting it to `MediaView` and assigning it to `nativeExitAdView.mediaView`. In each case the target type can come from the generic argument or from the property being assigned, so the casts are noise. The `poll()` cast is only redundant if `nativeAds` is already typed as a queue of `NativeAd`, and I still need to check that declaration before dropping it. If the queue turns out to be loosely typed, the cast has to stay. Once the media view is assigned straight from `findViewById(R.id.ad_media)`, the `MediaView` import is unused and can go.

In `onPause`, the code copies `progressHud` into `hud`, dereferences `hud!!` for the check, and then uses `progressHud!!` anyway for the dismiss. That mix is confusing. Using `progressHud!!` in both places keeps the same semantics, including the same crash if the field is null. I am deliberately not changing the null handling here, because this is meant to be a no-behaviour-change pass.

The favourites branch is where readability suffers most. `temList`, `di`, `item` and `li` say nothing. The inner body also creates `contentId` and `parsedId` and then writes `contentId != null && contentId == parsedId`. I plan to rename these to `favouriteList`, `favouriteId`, `category` and `content`, make the list a `val` because it is never reassigned, and compare `content.id == favouriteId.toInt()` directly. If `id` is a nullable `Int`, that equality is false when it is null, which matches the explicit null guard it replaces. `toInt()` is still evaluated inside the innermost loop, just as `parsedId` was. So a malformed stored id throws in the same situations as before, and it still goes unevaluated when no category has contents. The labelled `continue@favourites` stays, so each favourite is added once at its first match, as the comment says.

I considered restructuring the lookup more aggressively, for example by building a map of contents by id or using `firstOrNull` chains. That would change evaluation order and when `toInt()` runs, and it is more than a readability pass calls for. The nested loops with better names are clear enough and keep behaviour identical.

The share and rate branches only need renames. `appLink` holds `share_app_description`, so `appDescription` says what it is. The `ActivityNotFoundException` is currently named `ignore` even though `printStackTrace()` is called on it, which reads like a contradiction, so a plain `e` is more honest. The call to `newInstance` has to take the renamed list, and nothing outside this method refers to these locals.

There is no new logic to test. What I want confirmed is that behaviour is unchanged. The favourites screen should list each stored favourite once, ignore contents without an id, and keep the same order as before. The exit dialog should still show a polled native ad with its media view bound, and still hide the container when the queue is empty. Pausing while the progress HUD is showing should still dismiss it. A build with warnings enabled should also show the redundant-cast and unused-import warnings gone.